The comment above the group-message fetch loop in ImClientCore has one line that runs far past the width of the lines around it. That makes it hard to read in editors and review tools. It should be rewrapped to match its neighbours, with the wording and code left as they are.

Just before the do loop that fetches group messages sits a comment that explains when the loop stops: an empty groupsMsgs object, a non-zero ret, or no group left to ask for again. It also says that only the first pass, while newLogin is true, sends every known group with its stored seqId and reads personal messages. Later passes ask only for groups that the previous response marked with empty == 0. The second comment line packs "non-zero ret … Only the first pass (newLogin true) sends every known group with its" into one long line, well past the width of the lines around it. The others stay near the usual column limit.

I will rewrap only the text after "non-zero ret," so that each line breaks at a width similar to the first. The words stay the same so the meaning cannot drift. The first comment line and the code are left alone, so nothing needs testing. I only need to check that the build still compiles and that the comment stays directly above the do statement.